Across the driver cuenta module, card statuses and error codes are written as bare numbers: card status 0, 1 and 11, and error codes such as 30030, 30031, 100013 and -1. Readers have to guess what each number means, and one value can drift between files. The module should refer to these by meaningful shared names so the analytics, adapters, view models and response models stay consistent.

In the analytics object, the card-list tracking builds each entry with `isActive` set to 0 when `card.cardStatus == 0` and 1 otherwise. `isOptional` is 1 only when `cardStatus == 1` and `lastWithdrawRetMsg` is empty. The same 0 and 1 checks appear in `BindCardInfo.canSelect()`/`disable()`, the account adapter, and the withdraw activity's popup tracking. Because the values are duplicated as literals, the meaning of "unbound" versus "normal" lives only in comments. I'm going to use shared constants from the module's consts package: `CARD_STATUS_UNBIND` for 0 and `CARD_STATUS_NORMAL` for 1. I'll probably also use `CARD_STATUS_CUENTA_INAVAILABLE` for 11, which BindCardInfo needs. I'm not defining the constants locally in each file, because that would reintroduce the drift problem.

Behaviour must not change. The constants have to equal exactly 0 and 1, and the comparisons stay `==` with the same branches, so `isActive` and `isOptional` come out the same as before. The sibling files need the same treatment so that every status check and error code uses the shared names. A test should feed cards with status 0, 1 (with and without a message) and 11, and check that the produced `isActive`/`isOptional` values are unchanged.